The main activity class, AppFirst, writes support-library types out in full at every use. Its superclass is declared as android.support.v7.app.AppCompatActivity, and each permission call spells out android.support.v4.app.ActivityCompat or android.support.v4.content.ContextCompat. This is noisy and inconsistent with the rest of the file, where other support classes such as CardView and RecyclerView are imported normally. I want these references cleaned up so the class reads like ordinary Android code and is easier to maintain. Behaviour must not change, including the permission request and the permission check logic.

Right now AppFirst extends android.support.v7.app.AppCompatActivity by its full name. In onCreate, and again inside a click handler, it calls android.support.v4.app.ActivityCompat.requestPermissions by full name. The static hasPermissions helper calls android.support.v4.content.ContextCompat.checkSelfPermission by full name too. The import block already brings in other support classes like CardView, GridLayoutManager and RecyclerView by simple name, so these three stand out and make the lines long for no reason.

My fix is to add imports for AppCompatActivity, ActivityCompat and ContextCompat next to the existing android.support imports, then use the short names at each site. I could switch to a static import of requestPermissions, but the call sites would then be less clear about which helper they use. Importing the classes matches the file's current style.

Before I add them, I need to check that no other class named AppCompatActivity, ActivityCompat or ContextCompat is already imported in this file, from this project or elsewhere. A clash would either stop the build or, worse, quietly change which class is meant. The file refers to the R class of the videoeditor.slowmotion.videotool.videoeditorallinone package by its full name. I should probably also confirm that package has no same-named class that would shadow the imports. The click handler also calls AppFirst.this.checkSelfPermission directly on the activity. I leave that call alone, because it is not a ContextCompat call and changing it is out of scope. No other file needs to change.

Nothing here changes what the code does, so the test is simply that the project compiles and behaves as before. On first launch without permissions, the app should still ask for WRITE_EXTERNAL_STORAGE, READ_SMS and CAMERA with request code 1. hasPermissions should still return false as soon as any listed permission is not granted on SDK 23 or later. The image-picker click path should still either open ImagePickerActivity or ask for permissions again, depending on what has been granted.